On the my videos (ActivityShipin) and my photos (ActivityXiangce) screens, if the first load fails because the network times out, pulling to refresh later never fills the grid, even when the network is back and the server has items. The user stays on an empty wall. After a failed first load, a later successful pull should show the list.

Today both activities probably create photoWallAdatper and attach it to pullToRefreshGridView only inside the success path of the first load. When that request times out, the videos screen toasts "网络连接超时" and the photos screen only logs under the "timeout" tag. In both cases no adapter ever gets set. A later pull refills data, but nothing is bound to the grid, so it stays empty. The simplest fix is to build the adapter over the shared data list while setting up the pull-to-refresh grid, before the refresh listener is registered. I use "2" for videos and "1" for photos, with the same remaining arguments, so every load, whether first, refresh, or more, only changes data and notifies. I still need to check the success paths: any code that recreates the adapter or calls setAdapter again should reuse the existing one rather than replace it, or at least not rely on it being null.

The test seeds one video and one image and starts offline. It waits for the toast on videos and the log entry on photos, then points the client back at the server. Then it pulls down on both grids and asserts that each GridView ends up with exactly one child.